The diary query helpers build their bind arguments in a roundabout way. They write "%"+"%" for the month pattern and title + "" for the title, even though the title is already a non-null String by that point. This is noise that makes a reader wonder whether something subtle is going on. The arguments should be written plainly, and the query results should stay exactly as they are.

The month query passes "%"+"%" as its LIKE argument. That is a compile-time concatenation that yields "%%". The comment above it already says the intent: MONTH LIKE '%%' matches every row whose month is not NULL. Writing the literal "%%" says the same thing directly. In the two title lookups, title has just been normalised with title == null ? "" : title, because the bind arguments can't be null. That makes the later title + "" a redundant string conversion, so I pass title itself. Since title is non-null, the argument value is identical.

I am not changing the queries' semantics. I am not replacing the month LIKE with a no-selection query, even though that would be simpler, because dropping the filter would start returning rows with a NULL month, which the comment says are left out. The null-to-"" guard on title also stays, since it is what makes passing title directly valid. Nothing else should need to change. A test should pin down that a row with a NULL month is still excluded from the month query, and that the title lookups still match on an exact title and treat a null title as "".